Composition-scoped coroutine code spells out its scope types as opaque names such as kotlinx.coroutines.internal.d and b0_2. Readers cannot tell what these values are. The remembered-scope blocks in the main screen and related screens should use the real coroutine scope types instead.

In MainScreenKt, the remembered-scope block checks whether the composer slot equals the empty marker. If it does, it builds a scope from t0_2.g(restartComposer), wraps it in a k0_2 canceller, stores the canceller, and reuses it on later passes. The local variable is declared with the fully qualified, unclear name kotlinx.coroutines.internal.d, which says nothing about what it holds. Sibling files do the same thing, and TabAndPagerKt also uses b0_2 where a CoroutineScope is meant.

I plan to import kotlinx.coroutines.internal.ContextScope and declare the local with that type. Only the declared type changes. The empty-slot check, the canceller construction and the I0 call stay exactly as they are. The same rename has to happen in TabAndPagerKt, where the scope read from k0_2.a and the suspend lambda's create cast become CoroutineScope, and in the two dialog files. I still need to confirm that t0_2.g actually returns ContextScope and that k0_2's constructor accepts it, so everything compiles. No behavior changes, so compiling is the main check. A test should also confirm the scope is created only once across recompositions.